The pending-observation screen contract declares every callback parameter as non-null. The presenter and its state class can pass a missing model or error text, and that fails at runtime. The contract should accept nulls for the user data, every error message and the initial data.

PendingObservationManageContract, a Moxy view interface with AddToEndSingleStrategy, declares onGotUserData, showErrorPhotoRemove, showErrorPhotoUpdate, showTimeoutException, showObservationError and showErrorDeleteObservation with non-null Kotlin types. The values really come from responses and exception messages, which can be null. A non-null Kotlin parameter would throw as soon as a null reaches it. I could coerce with orEmpty() at each call site, but then an empty string stands in for a missing error and the null is hidden from the view. Making the contract honest keeps that decision in the view.

So I make the parameters nullable: PendingObservationModel?, and String? for every error and for initialData. The generated $$State class has to match, and so do its command constructors. Implementing views must also change their overrides and handle null, probably with a fallback message; that still needs a look. A test should send null through each method into the view state and check that it replays to an attached view without crashing.